The preview PTZ and fisheye entry points use parameter names that misdescribe their values. The first argument of `ptzControl` is called `startFlag`, and `setFishEyePosition` takes `scale` and `angle` even though it receives touch-down coordinates plus the view size. Rename these parameters so readers and callers of the presenter and contract are not misled. Behaviour should stay unchanged.

Today `ptzControl(startFlag, command, speed)` only checks that `playState == 3`. It then forwards the three values to whichever path opened the stream: the ezviz player (which gets the first two values), the device player when `directConnect` is set, or the repository with `playParams`. The first value is the 0/1 action code that the window view picks in its arrow listener, so `action` describes it better than `startFlag`. `setFishEyePosition(scale, angle, viewWidth, viewHeight)` is called from `onFECPTZTouchDown` with the surface width and height. It hands the values to `devicePlayer.setPtzPosition`. They are probably touch x/y positions rather than a scale and an angle, so I am renaming them `x` and `y`.

This is purely a rename. I am not restructuring the calls or adding wrapper types, so every branch and condition, including the `!ezvizEnabled` guard, stays exactly as it is. The declarations in `PreviewContract` have to change too, and so do the listener arguments in `PreviewWindowView`, so the names line up end to end. The player and repository methods keep their own signatures, but their parameter names still need a look. No behaviour changes, so existing tests should pass untouched.